The region:put blocks in the invite page compare tag return values against bare integers: 0 and 1 after doStartTag, 2 after doAfterBody. A reader has to know the JSP tag protocol by heart, or trust the nearby comments, to see that these mean skip the body, include the body directly, and evaluate the body again. I want these checks written in terms of the standard tag constants so the intent is plain and matches the other pages being cleaned up the same way. Behaviour must not change: every tag must produce exactly the same page output as before.

Each region:put helper in this page follows the same pattern. It calls doStartTag and skips the body when the result is 0. When the result is non-zero and not 1, it pushes a BodyContent, counts the push in the one-element array, and hands the buffer to the tag. It then writes the body in a do/while loop that exits as soon as doAfterBody returns anything other than 2, and pops the body if the start result was not 1. The comments near region_put_38 already spell out what 0, 1 and 2 mean, but the code itself only shows the numbers.

Nothing is broken at runtime. The problem is readability and consistency. The literals hide which protocol value each check is about, and they make it easy to confuse two different meanings of 2. After doStartTag, a result of 2 means EVAL_BODY_BUFFERED. After doAfterBody, 2 means EVAL_BODY_AGAIN. Other pages are being moved to the named constants in the same way, so this page should match them.

I will use Tag.SKIP_BODY for the 0 check and Tag.EVAL_BODY_INCLUDE for both the "push a buffer?" test and the matching "pop a buffer?" test. For the loop exit I will use BodyTag.EVAL_BODY_AGAIN. I will keep each comparison's shape exactly as it is. The code suggests rewriting the inner test as an equality against EVAL_BODY_BUFFERED, but I will not do that. Today any non-zero result other than 1 takes the buffered path, and an equality test would quietly stop pushing for an unexpected value. The pop check must also stay the mirror image of the push check. Otherwise out would not be restored to the enclosing writer, or a body would be popped that was never pushed. For the same reason I will leave the do/while structure and the writes inside it alone.

The substitution is safe only because each constant's value equals the literal it replaces: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, and EVAL_BODY_AGAIN is 2. These are compile-time constants, so the comparisons behave exactly as before. I am deliberately not swapping a start-result 2 for EVAL_BODY_AGAIN anywhere. The only place 2 is compared in these blocks is the doAfterBody check, so EVAL_BODY_AGAIN is the right name there. Whether any doEndTag checks in this page still compare against a bare 5 is something I still need to look at. In the other pages those checks move to Tag.SKIP_PAGE.

Tag and BodyTag have to resolve in this class. The page already refers to BodyContent by its full javax.servlet.jsp.tagext name, which suggests the tagext package may not be imported. I still need to check the import block and add imports for Tag and BodyTag if they are missing. The alternative is to qualify the names fully, but imports keep the conditions short. I should also check the remaining region:put and region:define blocks in this page, outside the ones I am editing, so that no bare 0, 1 or 2 protocol check is left behind. The existing comments can stay, since they still describe the behaviour correctly.

A test should confirm that the page compiles and renders the same output as before for each region:put. That includes the title text "Album Invite", the validation script block, and the link markup. It should also cover a tag that returns EVAL_BODY_BUFFERED from doStartTag, so the push/pop pairing is exercised and the buffered body still reaches the page through the tag. A tag that returns SKIP_BODY should still produce no body text.